Every test that stubs an API answer has to create the parent folders itself and then write the JSON file, repeating the same two steps for each stub. I want one shared way to drop a canned answer at a relative path, so tests stay short and consistent.

Right now each test that feeds ApiStubServer does the same two things by hand: Files.createDirectories on the folder under the temp data directory, then Files.writeString for the JSON file. That pattern shows up in UserMicroCardTest (profile ex2 uid and room role), GameInfoProviderTest, GameRouteGroupTest, ChatSeatsTest, RoomSeatLayoutsTest, and inside RoomTypeJoin.join itself. The folder path is typed twice, so it can drift from the file path. RoomTypeJoin is already the shared helper these tests use, so I'm adding a write(data, relativePath, json) there that resolves the path, creates its parent and writes the text. Every call site then switches over.

The helper has to cope with a file whose parent folder already exists, because join and joinRoom may write join.json more than once, and with an odd folder name like "_/v1/room". The tests' behaviour must not change. The stub contents and routes stay identical, so the existing tests passing again is the check.